The country-switch helpers used by the main activity view model and the settings view model no longer fit the current view model API. They still call repository and loader accessors as functions, show errors through the old dialog presenter, write the temporary country through the settings repository's preferences, and push settings updates with a channel-style send. As a result they fail to build. Both helpers should work against the current API while keeping today's behaviour: the same error text and log for an unknown country, the same language and translation handling, and the same outgoing effect or update event.

Both `switchCountry` extensions follow the same flow. They fetch the settings DTO for the requested code and read all configurations, returning quietly if there are none. They then look up the configuration for the code. If it is missing, they surface "general_error_server", read the device's ANDROID_ID and log a `LogException`. Otherwise they resolve the language, falling back to the loader's default, and save it before loading translations. They apply translations only when these are present, save the last project id, store "temporary_country", and finally notify. The main view model also toggles `LoadingChanged` and ends with `sendEffect(CountryChanged(...))`. The settings view model sends `SettingsUpdated`.

The cause is that the view models changed shape underneath these helpers. `configurationRepository()` and `configurationLoader()` are now plain properties. The dialog presenter is no longer how these view models show a server error. Errors go out as `AppUiState.Error` through `post`. The main view model has no `application` to read from, so the content resolver has to come from `context`, which the settings path already uses. The preference write moves from `settingsRepository.preferences.putString` to `configurationLoader.preferences.putValue`. `eventChannel` takes `emit` rather than `send`, so it is probably a flow now. `onEvent` also appears to come from `app.ui.base` as a shared helper, so it needs an explicit import here.

I keep this a mechanical migration and do not rework the logic. It is tempting to fold the two near-identical bodies into one shared routine, since they differ only in loading toggles and the final notification. But that is a separate change, and it would make it harder to check that behaviour is kept. The same kind of migration is happening elsewhere, for example in `ViewModelJob`, where `authRepository()` also becomes a property access. So matching each call site to the new surface is consistent with the rest of the work.

I need to keep the ordering the comments describe. On an unknown country, the main path turns loading off before posting the error. The error text must stay exactly "general_error_server", and nothing is saved. The language is saved before translations load, so it persists even when `loadTranslations` returns null. Missing translations still let the project id, the temporary country and the final event go out. The settings path has no loading toggle, and I leave it that way. Switching to `emit` also matters for timing: if `eventChannel` is a shared flow with no subscriber, the update could be dropped rather than buffered. That is worth a look on the collector side.

Other places still need checking. Anything that reads "temporary_country" should now read from the loader's preferences rather than the settings repository's. I should also confirm that `putValue` stores a string the reader can get back. Whatever used to observe the dialog presenter's error must now react to `AppUiState.Error` posted from both view models. I also need to make sure `post` is reachable from these extension functions.

Tests should pin down both paths for each view model. For an unknown code, the error state carries "general_error_server", a `LogException` is raised, and neither the language nor the project id is saved. For a known code with null translations, the language is still saved, "temporary_country" lands in the loader's preferences, and `CountryChanged` or `SettingsUpdated` is still delivered with the resolved language. With translations present, they should be applied before the final notification.